The profile-page tests build a `ContactInfoActivityUu` and never tear it down. Its header fragment stays subscribed to the app's observer bus, so a later test in the same process can still hit a stale page. Each test that opens a user's profile should leave that bus clean when it finishes, so the tests stay independent.

In `MyProfileJobTest`, the test builds the profile page with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. The `@After` method `signOut` already tears down the main page through its controller. That teardown is there because the main page's fragments and view models listen on the event bus until the page is destroyed. The profile page has the same issue: its header fragment only leaves the observer bus on destroy, and nothing ever destroys it.

I'll keep an `ActivityController<ContactInfoActivityUu>` in a field named `profile`. In `signOut` I'll run `pause().stop().destroy()` on it, guarded by a null check in case the test fails before the field is set. I'll tear down the profile before the main page, since the profile opened last. I'll keep the local variable `page` so the assertions stay as they are. `ProfileActionsJobTest` and `ContactInfoJobTest` build the same activity the same way, so they need the same controller field and teardown.